The keypad composable still refers to the modifier type and the unit singleton by the opaque names m53 and nl5, which tell a reader nothing. It should use the same readable names the rest of the codebase is moving to, so that it stays consistent and is easier to follow.

In KeypadLambda the shared key modifier is declared as m53, and the lambda returns nl5.a. Neither name says what it is. From how they are used, m53 is the compiled Compose modifier type and nl5.a is the Kotlin Unit instance. Other files in the project are switching to CompiledModifier and KotlinUnit.a. KeypadAnimatedContent, DateRangeLambda, UnitLambda and ComposableLambda2 are among them. This file has to follow, or it will mix old and new names, or fail to compile if the old names go away.

The job is only to rename two references. Behaviour stays the same: keyModifier is still built from the width call wrapped in the height call and passed to each key, and the method still returns the unit singleton. I am not restructuring the code around these references. Other odd names in the project, such as sx and j53, remain for separate passes. A build of the whole project should confirm that no m53 or nl5 references are left. Any existing keypad rendering test should pass unchanged.